The avatar screen's switch-toggle analytics goes through EventTracker's generic, positional parameter builder, which gives no hint of what the event is. Other call sites are moving to purpose-specific builders, and this one should follow so the reported event stays the same but its intent is readable.

When the user taps tvSwitch, the handler flips its selected state, updates the label and switchState, and then calls EventTracker.track with parameters from EventTracker.buildParams. It passes four fixed decrypted strings and a fifth value that depends on whether the switch is now selected. Other call sites are dropping buildParams for builders that name their purpose, or keeping buildParams with named arguments, so this catch-all builder is still in use. I need to check whether anything else in this file still uses buildParams.

For this click I am using EventTracker.event. It takes the same five arguments in the same order, including the selected/unselected conditional, so the payload should be unchanged. The only real risk is a difference in how event maps positions to keys. A test should toggle the switch both ways and assert that the tracked key and parameter map match what buildParams produced for each state.